The hand-written Dagger Android injector modules for BillPaperActivity and its sibling activities and fragments do not work. Each map binding has no key, and each nested Builder is not marked as the subcomponent's builder. Dagger needs both to build the injector map, so injecting these screens fails.

BillPaperActivityModule_ContributeBillPaperActivity binds BillPaperActivitySubcomponent.Builder into a multibound map with @Binds and @IntoMap. The method returns AndroidInjector.Factory<? extends Activity>. Without a map key annotation, Dagger has no way to tell which entry belongs to BillPaperActivity, so the map cannot be built. The nested Builder extends AndroidInjector.Builder<BillPaperActivity>, but it is not annotated as the subcomponent's builder, so Dagger will not treat it as one. Binding it as the factory then has nothing behind it. I will add @ClassKey(BillPaperActivity.class) and its import, and mark Builder with @Subcomponent.Builder. I could rewrite these modules on the @ContributesAndroidInjector pattern instead, but keeping the explicit form touches less.

The same fix goes into every sibling module: Welcome, WithdrawList, AddBoxInfo, AddWithdraw, and the fragment modules. The fragment modules key on fragment classes against Factory<? extends Fragment>. GetExplorsionFragment's module may already have its key and probably only needs the builder annotation, but I should check. A test should show that the graph compiles and that injecting each activity or fragment finds its factory in the map.